When the home feed fails to load and shows its error and "try again" button, the list area can stay stuck on the loading view rather than switching to the list. An offline feed restored from storage should also still be able to load its next page when the connection returns. Users should see the list in both cases, and the tests should check this.

In the home feed test, the failure path currently waits for the error text and the try-again button to appear. It only looks up the RecyclerView and the viewSwitcherList ViewSwitcher after the retry click. The MainActivity failure callbacks set the error message and show buttonTryAgain, but they probably never post REFRESH_SCREEN_LIST, so the switcher may still show the loading view. I am adding that refresh message to the failure callbacks in MainActivity and ListActivity, wrapped in try/catch as the surrounding code does.

The test then needs to check the switcher during the error state. I will look up the list and switcher earlier and assert that the current view is the list while the error is visible. After the retry succeeds, the existing assertion on the same objects still holds. At the end, the test works with the stored feed that loaded 20 offline items. It clears failing, scrolls stored to position 19, and waits for the adapter count to reach 40. That shows the paging still fetches the next page after an offline start and a reconnect.